Navigation across the app's modules currently goes through our own `Router` wrapper. It builds paths such as "/account/ContinuePaymentActivity" or "/product/detailsActivity" and attaches extras. We want every one of these call sites to use ARouter directly, so there is one routing library rather than a thin local copy. The order list screen's Pay Now, Comment and Track Order buttons must still open the same pages with the same extras.

In `OrderListVM`, the child-view click listener picks an action by view id. `btnPayNow` goes to "/account/ContinuePaymentActivity" with "orderId" and "orderNumber". `btnComment` goes to "/account/WriteCommentActivity" with "orderId". `btnTrackOrder` goes to "/account/TrackActivity" with "orderId" and the shipping address as the serializable "data". All three call `Router.getInstance().build(...)...navigation()`. `ARouter` has the same builder chain of `getInstance`, `build`, `withString`, `withSerializable` and `navigation`. So I can swap the import and the receiver without touching any paths, keys or values. Keeping the wrapper and pointing it at ARouter internally would also work. Since the goal is one library, though, I'd rather move the callers now than keep a shim around.

The same swap applies to the other adapters and listeners that use this pattern: order details buttons, the product-detail adapters, the photo viewers and comment details. `PhotoClickListener` sits in the same package as the old class, so it needs an explicit ARouter import rather than a changed one. The reorder and cancel branches don't navigate and stay as they are. ARouter only resolves these paths if it has been initialised and the target activities are annotated with matching routes. That still needs a check. A test should confirm that each button still produces its exact path and extras.